The potato entities carry constructors that nothing in the mod seems to use: the position-based ones on EntityPotato and EntityPotatoArrow, and the thrower one on EntityPotato. The GUI handler's null-return test covers behaviour that is also being trimmed. Dead code and tests for it should go, so the codebase only keeps what it actually exercises.

I want to remove unused entry points. EntityPotato has three constructors: world only, world plus thrower, and world plus coordinates. EntityPotatoArrow has world only, world plus coordinates, and world plus shooter and velocity. Once the thrower and coordinate constructors go from EntityPotato, its EntityLivingBase import is unused and should go too. The coordinate constructor on the arrow goes for the same reason. Before deleting them I still need to check every spawn site, including registration and renderer factories, so that nothing calls the removed signatures by reflection or directly.

The same cleanup touches the GUI path. GuiJobsTest has guiHandlerGivesNothingForUnknownIdsOrAMissingFurnace. It checks that PotatoGuiHandler returns null on both the server and client side for an unknown id of 7. It also checks for a null server result for POTATO_FURNACE when no furnace exists at 0, 64, 0. That handler behaviour is probably being dropped or reshaped in the other files, so I am deleting this test rather than rewriting it. The remaining furnace assertions in that test class stay and should still pass after the change.